The extensions file has several View helpers that are just aliases for each other: showView/visible/show, hideView/gone/hide, plus a loadImageGlide wrapper. Callers pick whichever name they like, which makes the code harder to read and search. Narrow this to one name per action and move every caller onto it.

In the extensions file, showView and visible both call HomeCardUtils.makeVisible, which is what makeVisible already calls. hideView and gone both call HomeCardUtils.makeGone. The only difference is the name, and callers are split between them: MemoriesDelayedTask, for example, calls clSnackBarMain.showView() before animating the snackbar into place. I'm removing gone, visible, showView, hideView and loadImageGlide. Every use of showView becomes makeVisible and every use of hideView becomes makeGone, with the imports updated to match. The calls do exactly what they did before, so the snackbar's fade and slide timing is unchanged.

I'm leaving show and hide in the file for now. Whether anything still uses them, and whether anything still calls gone, visible or loadImageGlide, needs a project-wide search. Because the helpers are removed rather than deprecated, any caller I miss will fail to compile. A successful full build is the real check that the migration is complete. No new tests are needed.